The do-not-disturb check builds its quiet window from fields named for notification icons and sound, so the window's meaning is unclear and callers are likely to set the wrong values. Silent mode needs a clearly named start time and end time for its window.

Today the suppression check in MiscUtils runs only when `silent` is true. It builds the window start as `iconRes * 60 + soundRes` and the end as `smallIconRes * 60 + largeIconRes`, then compares both with the current minute of the day. The arithmetic is correct. The problem is the names: NotificationState describes these ints as icon and sound resource ids, so anyone setting up a quiet window has to know that `iconRes` secretly holds an hour. I am renaming the fields in NotificationState to `startHour`, `startMinute`, `endHour` and `endMinute`, fixing its doc comment, and reading them here. Keeping the old names and only adding comments would leave the trap in place, so I am not doing that.

The comparison itself, including the inclusive bounds and the wrap past midnight, stays as it is. Every place that writes these fields has to be updated to the new names. Those writers probably carry the same hour/minute mix-up, so each one needs a check. A test should pin down a window that crosses midnight, for example 22:00 to 07:00. It should also cover times exactly at the start and end minutes, and confirm nothing is suppressed when `silent` is false.